The 3D model viewer has three faults. Shading comes out wrong because face normals get the wrong sign in one component. Windows taller than they are wide break polygon filling. A failed model file read leaves stale vertex and face counts behind. Rendering should stay correct in every case.

The per-face normal is a cross product of two edge vectors (a1,b1,c1) and (a2,b2,c2). nx and nz follow the right formula, but ny is computed as a1*c2 - c1*a2, which is the negation of the correct y component c1*a2 - a1*c2. That flips the normal's y direction, so lighting and probably back-face decisions are wrong whenever faces tilt vertically. Separately, HList holds one horizontal span per scanline, and DrawPoly resets it row by row. Both InitHorizList and the reset loop size it by screen_size.width. Scanlines are indexed by row, so the count should be screen_size.height. With the current code, a window taller than it is wide probably overruns the array, and a wider one wastes entries.

The IOException handler in the loader only prints a message, so nVert and nFace keep whatever counts were read before the failure, and later loops could walk arrays that were never filled. Setting both to zero makes a failed load draw nothing. FindHorizList probably indexes rows by y too, and still needs a check for consistent bounds. Tests should check a normal against a known face orientation, render in a tall, narrow window, and load a truncated file.